The event item view still turns calendar start and end dates into milliseconds through two separate date utilities: one it fetches a holder instance from, and one that does the conversion. Date handling now has a single home in the calendar manager, and this view should use it too. That keeps all-day and timed events converted the same way everywhere, and the older utilities can go away.

In MoimEventItemView, the time range is computed by branching on calendarInfo.getAllDayFlag() == 1. For all-day events it fetches DateTimeHelper.Holder.INSTANCE into a local, then calls DateTimeConverter.allDayToMillis on the start or end date. For timed events it calls DateTimeConverter.toMillis. Each date is converted only when non-null, and the results are formatted with dateFormat. I want the same logic running through CalendarManager, so I am importing o.CalendarManager and switching to its static toAllDayMillis and toMillis. The helper local becomes CalendarManager.Holder.INSTANCE. It is still unused, just as it is now; I am keeping it as is rather than widening this edit. The all-day versus timed split stays, because the comment above it says the two kinds are read differently.

The null checks and defaults for start and end do not change. Before relying on CalendarManager, I still need to confirm it exposes Holder.INSTANCE and both static methods, and that they match the old results, all-day handling especially. Other callers of the old utilities probably need the same migration. A test should cover an all-day event and a timed event with known dates, checking the formatted start and end strings, plus the cases where either date is null.